The search result screen no longer lines up with the shared POI object used by the other search screens. It still imports PoiUnion and SearchCallback from their old home and sets the heading through an older setter, while the around-search screen already uses the current package and the common title setter. The search result screen should build against the current PoiUnion and SearchCallback and set the heading the same way. The heading text and the poi type chosen for each kind of search must stay as they are.

Right now SearchResultActivity imports PoiUnion and SearchCallback from com.autonavi.xmgd.poi. Before opening a result on the map, it labels the PoiUnion with setSourceName according to the range of searchType. Below 10 it uses the title text with type 0. Below 20 it uses favorite_common with type 4, and below 30 contact_title_main with type 5. Below 40 it picks search_by_map_car, search_by_map_bus or search_by_map_walk for route modes 0, 6 and anything else, giving types 1, 2 and 3. AroundSearchResultActivity is moving to com.autonavi.xmgd.poiunion.PoiUnion and to setTitle (it used setLabel before), so this screen is left on an outdated import and setter.

I will point the imports at com.autonavi.xmgd.poiunion.PoiUnion and com.autonavi.xmgd.manager.SearchCallback, and switch every branch to setTitle. I could instead keep setSourceName as an alias on PoiUnion, but that leaves two names for one field. The around-search screen has already settled on setTitle, so I would rather have one name everywhere. The branch structure, the strings and the type values all stay as they are. For searchType of 40 or more, no title is set, the existing comment about leaving the source name unset still applies, and type stays 0.

Other callers of setSourceName, and whoever reads that value on the map screen, still need a look so they go through the same title. The SearchCallback signatures in the manager package also need checking against what this activity implements. A test should pin down, for a value in each searchType range and each route mode, the title string and poi type handed on. It should also confirm that a searchType of 40 or more leaves the title untouched and the type at 0.